ReportTask fails to compile: the Job class it imports no longer lives in app.jobs, and AppPerformanceTask no longer has fields named database and values. ReportTask needs to follow those moves so the launch-reporting path builds and keeps inserting occurrences as before.

Right now ReportTask imports Job from app.jobs. When it builds the launch insert, it fills an AppPerformanceTask by setting database to occurrenceHandler and values to the ContentValues-like vals, which already carries reported_at. It then casts occurrenceHandler.executor to the n_2 threading type and calls a() to get the row id back as a Long. Other files have moved Job into the Y6 package, an unclear package name, and renamed the AppPerformanceTask fields to target and payload. That leaves this file referring to things that no longer exist.

The behaviour should stay the same, so I only change the import and the two field names. I do not touch the executor call or the Long cast. Before doing this, I still need to check that target and payload have the same types as the old fields, because otherwise this is more than a rename. I also need to check for any other places in the project that still assign database or values. A test should confirm that an occurrence row is still inserted with reported_at set and that its row id comes back.